The open-challenges test on the 1-on-1 page waits for the newly created open challenge to become the presenter's current card. It can fail or hang when the new card loads somewhere other than the position the carousel is showing, because nothing brings it into view. The test should find the new challenge among the loaded cards and show it before checking that it is current.

Right now, after tapping the second tab and waiting for the pager's currentItem to reach 1, the test gets OpenChallengesSingleFragment and then only polls until mPresenter.currentChallenge is a DareModel whose challengeId matches dareId. The presenter probably updates currentChallenge from the page shown in the ViewPager2 (pgOpenChallenges). That means the wait succeeds only if the new dare happens to land on the displayed card. If it sits at another position in the adapter, nothing ever swipes to it.

I'll first wait until the OpenChallengesRedesignedAdapter contains the dare, searching getDare over 0 until itemCount for the matching challengeId and keeping its position. If the presenter is not already on it, I'll call setCurrentItem(position, false) on the ViewPager2 so the page-change path runs the way a real swipe would, rather than setting currentChallenge directly. Edge case: if currentItem already equals the position but the presenter still points elsewhere, a same-position setCurrentItem probably fires no page-change callback. So I'll step to position + 1, settle, and then step back. ViewPager2 probably clamps position + 1 when it is past the end, which does not force a real move from the last item. The final wait stays the same and confirms that the presenter's current challenge is the new dare.